In MultiProvider's get(), some local variables are named after a different kind of object than the one they hold. configProvider holds a HomePathsProvider. trackingProvider holds a CombinedAnalyticsTracker. Readers can easily mistake these values for providers. The locals should be named for what they actually contain. Behaviour must not change.

The card-loan branch of get() pulls a HomePathsProvider from secondProvider, cast to SubscriptionStateFactory, and stores it in a local named configProvider. The default branch stores a CombinedAnalyticsTracker in trackingProvider. Both names suggest a provider wrapper rather than the resolved value. Next to fields like firstProvider and secondProvider, they make it unclear what reaches CardLoanDetailsDependencies and WebViewPageHolder. I'm renaming them to homePathsProvider and tracker, the same naming style as PlanDetailsProvider, where locals are named after their types. That is better than only adding comments, because the confusion lives in the identifiers themselves.

This is a pure local rename. The casts, the call order, the fresh LoanDetailsPathFactory and the constructor argument order all stay the same. The only edge cases are collisions: the new names must not shadow a field, and each must be unique across the whole switch block, since these case branches have no braces of their own. Both names are declared in separate branches that share the switch block's single scope, so I need to check that they don't clash with anything else in that scope. Existing tests covering the object each switch branch returns should still pass unchanged.